The bridge package's logging helper is named Logger2. The numeric suffix says nothing, and it makes call sites across the SDK look like they use a second or temporary logger. Callers should reach the same logging facility under the plain name Logger, with logging behavior unchanged.

Right now ReportSendTask imports com.ironsource.adqualitysdk.sdk.bridge.Logger2. On its early-return path it builds a message array and calls Logger2.dispatch with the constants 1422237100 and -1422237100 and the current time cast to int. Many other classes do the same through log, logPacked, logError, error and dispatch: AdEventDispatcher, ConnectivityReceiver, SessionManager, ObjectGraphScanner, Primes, ViewEvent, WebViewController and CompletionEvent. The suffix has no meaning, so I am renaming the class to Logger rather than adding a wrapper or alias, which would leave two names for one thing.

In this file I only swap the import and the one call site. The arguments stay exactly the same, and so does the ordering before HandlerUtils.runOnUiThread. The class itself has to be renamed, and every caller has to move with it, including any I haven't opened yet, or the build breaks. I should search the project for leftover Logger2 references. A successful compile is the real check here. Beyond that, a smoke test that the early-return path still logs and still posts ReportResponseTask is enough.